The loan clients are pinned to whatever host value exists when the application class is first loaded. If the host is set later, for example when choosing an environment at startup, every finance request still goes to the old host. The base path is also fixed at the finance segment, so nothing else under the v1 API can share these clients.

The finance clients should use the host that is configured when the app starts, with the base at the v1 root. They also need to match the reorganised remote service interfaces and the shared token handling, so loan lists, product details and orders (including ID-card recognition) keep working.

Right now `apiBase` is a `private static final` field on `AppContext`, built from `HostConfig.HOST + "/v1/finance/"`. It is evaluated once, when the class initialises, not when `onCreate` runs. Anything that touches `AppContext` before the host is assigned, such as the static `getInstance()` path, freezes the old host into every Retrofit instance. That is the bug. The fix is to read the host inside `onCreate` and build the base there as a local, since the host is set by then. I'd rather do that than keep a static and try to control class-loading order, which is fragile and invisible to whoever edits `HostConfig` next. I'll carry the old comment about the trailing slash over to the local.

At the same time I'm moving the base up one level to `HostConfig.HOST + "/v1/"`. That changes how relative paths resolve: a method annotated "finance/product" becomes HOST + "/v1/finance/product". The catch is that every service interface built from this base needs the `finance/` prefix in its paths now. Any path with a leading "/" would drop the "/v1" segment entirely. I need to check each annotation on the product, list and order services, including the order builder further down in `onCreate`, which probably uses the same base and so needs the same look.

The services are moving from the `finance.loan.api` package to `finance.loan.remote`, with clearer names. `LoanListService` becomes `LoanProductService` and `ProductService` becomes `ProductDetailService`. The fields, the `create(...)` calls and the getter return types change to match. The getter names `getLoanListService` and `getLoanService` stay as they are, so callers only see a different type. The old `com.calnerio.ekaikai.e.CallAdapterFactory` (its package name is unclear) goes away. The list service gets `LiveDataCallAdapterFactory` so its methods can return LiveData directly. The detail service gets no call adapter at all, so its methods must return plain `Call` or another Retrofit built-in type. I have to confirm the new interface is declared that way, or creating the service will fail.

`OrderService` keeps `LoanConverterFactory` and no call adapter, as its comment already says. That fits the OCR use case, which calls `ocr(positive, negative).execute()` synchronously and reads a `Response<OcrResponse>`. The argument order matters: positive side first, then negative.

In `createHttpClient`, the per-client `new TokenInterceptor(context, true)` becomes `TokenInterceptor.getInstance(context)`. The three clients then share one interceptor instead of each holding its own. I'm not sure what the `true` flag controlled, so I need to check that the shared instance behaves the way that flag did. If token refresh or anything else keeps state inside the interceptor, sharing it is also the point: one refresh should serve all three clients.

Tests should pin down a few things. Setting the host before `onCreate` must produce requests to that host under "/v1/finance/…", even when `AppContext` was loaded earlier. A representative path from each service must resolve to the expected full URL. The list service must return LiveData, and the detail service must work with a plain `Call`. The OCR request must send the positive and negative parts in the right order and map an error body through `ResponseParser.getMessage`.